The mappers that turn search `ValueBucket`s into `FilterValue`s for filter lists no longer match the filter value model. Its constructor parameters have been renamed, so the parent-title text now belongs in `note` and the private-brand flag in `privateBrand`. The mappers should fill the model under its current names so the filters build again, with unchanged behaviour.

Both `toDoubleItem` and `toStringItem` build a `FilterValue` with named arguments. Two of those names are stale. The text read from `parameters` under `parentTitleKey` is passed as `parentTitle`. The result of checking `tags` for "PRIVATE_BRAND" is passed as `isPrivateBrand`. Other model and mapping code is being renamed around this, for example `Product` and the `Marker` fields, so this file has to follow `FilterValue`'s current parameter names or it will not compile. I keep the work minimal and point the same expressions at `note` and `privateBrand`. A compatibility layer or new logic would be out of scope for a rename.

The behaviour must stay as it is. A null `parentTitleKey` still gives a null note. A missing tag list still gives false. A missing `value` still falls back to 0.0 or the empty string. `count` is still narrowed with `toInt()`. The title, icon fields and `groupingId` are unchanged. I should check the other code that constructs or reads `FilterValue` for the same two names. A test should map a bucket that has the parent-title parameter and a PRIVATE_BRAND tag, and one bucket without them, and confirm that `note` and `privateBrand` come out as expected.